When the email check fails ("email exist"), it posts that outcome and then immediately starts sending the reset email, whose outcome lands on the same observable. The second value overwrites the first, so the screen can't tell which step reported. The reset-email outcome needs its own channel.

Right now sendResetEmailCoroutine makes one request and, on Main, writes ApiResult.Success(233) or ApiResult.Failure(433, null, "reset password fail") into model.userResult. The check-email coroutine is moving to post its own result on userResult as well: Success(234), or Failure(0, null, "email exist") followed by RecoverPasswordModel.sendRecoverEmail(model, email). In that failure path the check result is written, and the reset request then overwrites it on the same LiveData. An observer may see only the last value, and it would have to branch on codes like 233 and 234 to know which step it is looking at.

I'll route the reset outcome to model.profileResult and leave the request and the codes as they are. The doc comment needs the same rename. Someone still needs to confirm that profileResult exists on the model with a matching ApiResult type and that the recover screen observes it, because otherwise the reset result goes unseen. A test should check that a successful reset sets profileResult to Success(233) and leaves userResult alone. It should also check that both Failure and Error produce Failure(433, null, "reset password fail") on profileResult.